The shared empty-list singleton is still referred to as `EmptyItems` in the vault templates and across the codebase. It should be renamed project-wide to `EmptyList` so that one clear name is used everywhere the empty-list default appears, including comments and serializer default checks.

In VaultTemplates, the "note" template is built with `EmptyItems.INSTANCE` as its field list. `newField` also falls back to `EmptyItems.INSTANCE` when bit 16 of the mask is set, and passes the given options otherwise. Only the reference name is at issue here, not the behaviour. I am renaming the singleton to `EmptyList` and updating every use in one pass, because a partial rename would leave files that no longer compile.

Other places use the same instance. These include the default in `Response` and its doc comment, the state initialisers in TravelPlannerKt and ActionTask3, the fallback in EntryDetailScreen, and the `Equality.areEqual` default checks in CommitResultSerializer. The serializer checks depend on comparing against that one shared empty value, so they must point at the renamed object. I still need to search for any leftover `EmptyItems` text. A test should confirm that the note template has no fields, that masked fields get an empty options list while the wifi security field keeps its options, and that serializers still omit empty lists when defaults are not encoded.